In the DB20 history screen, several names no longer say what they hold, and that makes the paging and date-format logic hard to follow. The adapter field is named as if it held accounts. The paging cursor is named as a time, but it is assigned a record id and sent as "cursor". The date-format index is called just "date". The sort helper talks about sensors even though it sorts history rows. I'd like these names to match their real roles so the next person can reason about pagination and display without tracing every use. Behaviour must stay the same.

Today the fragment keeps a HistoryAdapter in a field called mAccountAdapter. That name looks carried over from some unrelated account screen. Every notify, update, show or hide of the checkboxes, and setIndex call goes through it. The paging state is a long called cur_time. It is reset to 0 in initTime, on pull-down refresh, after a time-range pick and in onSuccess. On pull-up it is assigned history_data.get(size - 1).getId(), and sendGetHistroy puts it into the request as "cursor" with size 10, sorted by "id" desc. So it is an id cursor, not a time, and the name points a reader the wrong way when they are debugging paging.

The String field date is read from the memory cache under gid + "date_format". It is parsed with Integer.valueOf to pick one of three date layouts and passed to setIndex on the adapter. It is a format index, not a date, and it sits next to startdate and enddate, which really are times. The sort helper sortSensorList takes mSensorList but sorts RowsBean history rows by timestamp. num2String names its parameter beginMonth even though it pads any small number.

I'll rename them to match what they hold: historyAdapter, cursorId, dateFormat, sortHistoryRows with a rows parameter, and a plain value parameter in num2String. I considered leaving the fields alone and adding comments. But the misleading names sit at the call sites, where comments wouldn't be seen, so renaming is the clearer fix. I'm keeping the scope narrow. I won't touch cur_page_index, startTime/endTime, history_data, the misspelled sendGetHistroy or checkSelectPicure, or the local variable month inside num2String. Fixing those would widen the change, and sendGetHistroy may be referenced elsewhere.

The renames have to be complete within the file, because any missed reference fails to compile. That makes omissions easy to catch. Still, I need to cover each spot: the handler's DEL branch, hideActionTitle, showEditListView and hideEditListview, the edit toggle, the back-click listener, both refresh branches, the item-click handler, checkSelectPicure, onHiddenChanged, refreshEnd, the request builder, the time-range callback, refreshView and onSuccess. sortSensorList is public synchronized. Before renaming it I should check that nothing outside this file calls it. It looks like a private helper that happens to be public, but that still needs a look.

There are no edge cases that change. The null checks on the adapter stay as they are, as do the TextUtils.isEmpty guard before Integer.valueOf, the formate != -1 check, the size() < 200 cap on loading more, and the reset of the cursor to 0 on refresh. Renaming a field doesn't alter cache keys, since the key string "date_format" is untouched. It doesn't alter the JSON key "cursor" either, so the server contract is unchanged.

For testing, the behaviour to pin down is paging. A fresh refresh should send cursor 0. A load-more should send the id of the last row in history_data. Choosing a new time range should reset the cursor to 0 again. It's also worth checking that the adapter's date index follows the cached date_format value after the list is created and when the fragment is shown again. After the rename the build must succeed, and these flows should behave exactly as before.